A fast-pay user who adds a new card can't finish binding it. The bind request today only carries a bind id, a flag and the card number. It needs to also send the bank's mobile, the SMS code sent to it, and the card's CVN2, valid date or password. Then the add-card flow can bind the card and return to card management.

Today CardBindTask only has a bind call that posts "bind" with bindId, bind and pan. That suits a card already known by its bind id. A card the user is just adding has no bind id yet. The new step-2 page for adding a card shows the mobile typed on the card page and collects an SMS code, and either a credit card's CVN2 and MMYY date or a debit card's six-digit password, so the request has to carry all of these. Rather than widen the existing signature and touch every caller, I'll add an overload bindCard(pan, mobile, smsCode, cvn2, expiry, password, showLoading). It posts to the same "bind" endpoint with bind fixed at "1" and answers with ApiResponse, like its sibling.

For the credit/debit split, I'll probably send all fields and leave the unused ones empty. The page is expected to check entries first through CardUtils.isValidCardEntries and SmsCountdownButton.isCodeSent. The add-card result callback then refetches the card list. A test should pin the exact form keys, the "1" bind value, and the endpoint. It should also cover that the existing bind method is unchanged.